On the main screen, tapping an engine tile does nothing. The tiles for neon, fireworks, big bang, space, flash, triple, line, geo-art and sprite effects should each open the particle screen running their own engine. Right now users cannot reach these effects from the tabs.

The openTile hook in TilesFragment is empty today, and the subclasses fragment1, fragment2 and fragment3 probably don't override it. So a tap reaches the base class and nothing happens. The particle screen already takes its engine type through ParticlesActivity.EXTRA_PARTICLE_TYPE. What's missing is a way for a tile to pass its type to it. I'll give TilesFragment a helper that starts ParticlesActivity with that extra. Each fragment then only maps a tile position to a type string, and the Intent building doesn't get copied three times. I'm keeping openTile as the empty default, so tiles for other screens (fluid, sandbox, wallpaper) still do nothing for now.

The mapping has to match the tile order exactly. fragment2 skips position 0 and uses 1 through 4. fragment3 covers only positions 0 and 1. A test should go through every tab of MainlaunchActivity, tap each tile, and check that the started intent carries the expected type. For non-engine tiles it should check that no activity is started.